The data binding mapper does not compile, and it blocks the rest of the build. It refers directly to the home host binding, for the host fragment layout, and to the two search bindings, for the search fragment and the on-screen keyboard layout. Those bindings depend on the home menu view and the keyboard view, and neither compiles yet. Until they do, the mapper should build and keep serving every other layout as it does now. The home and search screens should be easy to restore once their views are ready.

DataBinderMapperImpl imports every generated binding class. Its getDataBinder switch turns an internal layout type number into a new binding after it checks the view's tag string. Three of those branches construct bindings that cannot compile right now. Case 8 checks "layout/fragment_tv_host_0" and builds HomeBinding. Case 18 checks "layout/fragment_tv_search_0" and builds SearchBinding. Case 46 checks "layout/layout_tv_keyboard_0" and builds SearchBinding2. HomeBinding needs HomeMenuView, and the two search bindings need KeyboardView. Since neither view compiles, the imports and these constructor calls stop the whole mapper from compiling, and with it every screen.

I want the smallest reversible step. I will comment out the three imports and the three case blocks whole, each with a short note on what it waits for. One alternative is to delete the branches. Another is to swap in a placeholder binding or a throw. Both would mean rebuilding the exact tag strings and error messages later, and a placeholder could hide a missing screen behind a half-working one. Commented blocks keep the text as it is, so restoring them is just uncommenting. The layout ids and type numbers in layoutIdToType stay as they are, so the numbering of the other cases does not shift.

The edge case is what happens when one of those three layouts is inflated anyway. Its type number now matches no case, so control leaves the switch. It then reaches whatever follows the comment that says that point is reached only for ids absent from layoutIdToType. That comment will no longer be accurate for types 8, 18 and 46. I still need to check what the fall-through does, whether it returns null or throws, and whether a null binding would crash the host or search fragments in a confusing way. The home host is probably inflated at startup, so I should confirm nothing reaches it during this period. The sibling mappers, and any code that imports HomeBinding, SearchBinding or SearchBinding2 directly, likely need the same treatment. That includes the fragments that use them.

A test should pin down that every remaining case still returns its binding for a valid tag. It should also check that each one still throws IllegalArgumentException, with its message unchanged, for a bad tag. Finally, it should record what getDataBinder does for the three disabled layouts, so the change in behaviour is visible and gets revisited when the views compile.